Section headers in our lists are built by two separate copies of the same code: one in the shared cell adapter and one in the attendee list fragment's adapter. Any tweak to header padding or separator colours has to be made twice, and the two can drift apart. I want one shared definition of how a section header row looks, used by both lists, with no visible change.

Today the adapter in ListAdapters and the one in AttendeeListFragment each have a getView that checks whether the item is a ListItem. If it isn't, the item is treated as a String header. Each then builds the header row the same way: it reuses convertView as a TextView or creates a new one, and sets horizontal padding to twice 8dp and vertical padding to half of it. The background comes from "seperatorBackgroundColor" and the text colour from "separatorTextColor". The only difference is the context: getContext() in one, activity in the other.

I'll lift this into a public static helper on ListAdapters that takes a Context, the convertView and the header text, and returns the configured TextView. I'm making it static rather than a shared base adapter class because the two adapters don't share a parent I can rely on. A plain function is also the smallest change. The odd "seperator" key spelling stays exactly as it is, since it probably matches a theme key.

In the fragment, DisplayUtils and ThemeColors become unused imports and need removing, and ListAdapters needs importing. TextView is likely still used elsewhere there. The cast of convertView to TextView keeps the same assumption as before: the list only hands back a header view for a header row, which depends on each adapter's view types and should be checked. A test should check that a header row gets the same padding, colours and text as before, and that a passed-in convertView is reused rather than replaced.